The model class for dated body values is called `Exercise`, and the database helper methods that use it carry "Exercise" in their names. These records hold the goal weight (type 0) and the height in cm (type 1), not exercises, so the names mislead anyone reading the weight screen, its presenter or its tests. The class and its related data-access methods should be named for what they actually store.

The class in the model package already says in its doc comment that it is a dated body value in the weight_log table, type 0 being goal weight and type 1 height. Yet it is named `Exercise`, and `MealDbHelper` exposes `saveExercise`, `updateExercise`, `getExercise`, `getExercises`, `getExercisesOfType`, `getLatestExerciseOfType`, `hasExerciseAfter` and `hasExerciseBefore`. `WeightDialogPresenterImpl` uses these to save and reload the goal weight and height. I am renaming the class to `BodyValue` and the helper methods to match, rather than only adding a comment or an alias, because every caller should read correctly. I am leaving the internal `exerciseDao` field and local variable names alone for now. Behaviour stays the same, including passing the type as its decimal string.

Every call site has to follow: the presenter, `MealDbHelperTest`, `WeightDialogFragmentTest`, and this test. Any other callers probably still need a look. In this test, the seeding loop saves type 0 and type 1 values per day through `saveBodyValue`. The later assertions read today's goal of 65 and height of 177.8 through `getBodyValue`. The BMI expectations stay unchanged, since the rename is meant to leave behaviour intact.